The gallery list adapter, like several other animated list adapters, builds its view holders on a base class imported from the xrecyclerview package under the unclear name `f`. Because of that, every bind and attach callback has to cast the holder to that type. The adapters should depend only on the standard RecyclerView view holder, with no casts to that class and no import from that package. This keeps these list screens working on the stock RecyclerView API alone and makes the code easier to read and maintain.

Right now GalleryListAnimAdapter extends RecyclerView.Adapter. Its `onBindViewHolder` and `onViewAttachedToWindow` overrides receive a plain RecyclerView.ViewHolder, yet they cast it to `f` from com.jcodecraeer.xrecyclerview before passing it to `bindItem` and `onItemAttached`. GalleryViewHolder extends `f`. The name says nothing about what the type provides. Inside `bindItem` the holder is cast straight to GalleryViewHolder, and `onItemAttached` hands it to `super.onViewAttachedToWindow` and `startItemAnimation`. So the adapter never appears to rely on anything specific to `f`. I should still confirm that GalleryViewHolder calls nothing that only `f` supplies.

My fix is to have GalleryViewHolder extend RecyclerView.ViewHolder and to change `bindItem` and `onItemAttached` to take RecyclerView.ViewHolder. That removes both casts and the import. I could keep `f` and only drop the casts, but that keeps the dependency on the unclear type, so I won't. I'm also not narrowing the parameters to GalleryViewHolder. Keeping them as the generic holder mirrors the existing override signatures, and the downcast inside `bindItem` stays where it is.

The same pattern appears in FontRecommendListAnimAdapter, FontMyListAnimAdapter, BgListAnimAdapter, FontManagerAnimAdapter, CatchWordListAdapter and probably a few more, so I'll change them together. After that I still need to check whether anything else in the project references `f`, and whether the xrecyclerview dependency is needed for anything else.

For tests, each adapter should create its holder and bind it without a ClassCastException. The attach animation should still run when an item is attached to the window.